The rounding helper in DecimalRounder is meant to turn a person's weight and their normal and interval workout hours into whole calories. Its parameter names, comments and local names instead describe a cardio factor, hours and minutes, and earned "walruses". That misleads callers about what to pass and in what units. The names and docs should describe calories.

Right now computeRoundedValue multiplies its second argument by 6 and its third by 8, scales both by the first, sums them into a BigDecimal and rounds to zero decimals with ROUND_HALF_UP before taking intValue. The arithmetic already fits the calorie rule: 6 per normal hour and 8 per interval hour, times weight. The problem is only the vocabulary. "cardioFactor" hides that the first value is a weight. "workoutMins" suggests minutes, so a caller could pass 30 instead of 0.5. The worked example in the comment, 369, reinforces that misreading. The local names like earnedWalruses are unclear and say nothing about calories.

I am renaming only, to weight, normalHours and intervalHours, with calories and roundedCalories for the locals. I am also replacing the example with weight 70, 1 normal hour and 0.5 interval hours giving 700. The types and order stay the same, so callers compile unchanged. Still, each call site needs a look to confirm it passes hours, not minutes, in the third slot. A test should pin the 700 example and a case that lands exactly on .5, to confirm it rounds half up.